The work-time picker dialog works, but its code names hours and minutes as if they were years and months. The start hour index is called `startYearIndex`, and the close hour index is called `startMMIndex`. The close minute is `startHHIndex`, and the locals are `jumStart` and `jumMm`. Reading or changing the confirm check means keeping a mental map of which name means what, and a wrong guess would swap an hour for a minute. The infrared remind dialog and its presenter use the same misleading names. I want names that say what each value is, with no change in behaviour.

The dialog builds two lists. One holds 25 hour strings, "00" to "24", zero-padded. The other holds 60 minute strings, "00" to "59". They feed two adapters. `timeChooseAdapter` backs the start hour wheel and `close_mm`. `timeChooseFAdapter` backs the start minute wheel and `close_hh`. Each wheel's scroll listener stores the current item into a field when scrolling finishes. On confirm, the fields are read back through the matching adapter. The leading zero is stripped from the hour strings, and both times are compared as hours times 60 plus minutes. The dialog then either reports "关闭时间不能小于开始时间" or passes "HH:mm-HH:mm" to `conFirm`.

The problem is purely the naming. The field comments already say "开始时间的小时索引" and so on, but the identifiers contradict them. `startYearIndex` is the start hour, and `startMMIndex` is the close hour. `startMonthIndex` is the start minute, and `startHHIndex` is the close minute. The locals repeat the confusion: `startYearList`, `startMonthList`, `startYear`, `startMonth`, `closeMm`, `closeHh`, `jumStart`, `jumMm`. With names like these, the comparison line is hard to check by eye. `closeHh` is in fact a minute, which the "HH" in its name hides.

I will rename consistently by meaning. The index fields become `startHourIndex`, `closeHourIndex`, `startMinuteIndex` and `closeMinuteIndex`. The lists become `hourList` and `minuteList`, and the wheels become `startHourView` and `startMinuteView`. The strings become `startHour`, `startMinute`, `closeHour` and `closeMinute`, and the stripped values become `startHourNumber` and `closeHourNumber`. I'll leave the `close_mm` and `close_hh` locals alone, and the layout ids `R.id.year`, `R.id.month`, `R.id.close_mm` and `R.id.close_hh` as well. Changing the ids would mean editing the layout XML, and likely `wheel_view` too, which widens the change. The existing comments already warn that `close_mm` is an hour wheel and `close_hh` a minute wheel. I'm also not restructuring the zero-stripping or the duplicated list-building into helpers. A pure rename is easy to review as behaviour-neutral; folding logic changes into it would spoil that.

The same fields and locals exist in `InfraredRemindChoose`. There, one comment names the wheels `startYearView` and `startMonthView`, so that comment has to follow the new names. `InfraredRemindPresenter` has string fields named the same way, filled from substrings of `remindTime` and parsed into dates for the GMT conversion. Its `startMmTime`, `startHhTime`, `entMmTime` and `entHhTime` are really start hour, start minute, end hour and end minute. I'll rename those to match, keeping the substring offsets and parse formats exactly as they are. Each class keeps its own private names, so nothing outside them should break. I'll still search for any remaining references before building.

The edge cases are about preserving behaviour, not adding any. A wheel that is never scrolled still reads index 0, "00". The comparison stays strict less-than, so equal start and close times are still accepted. The hour list still includes "24". The confirm handler still calls `clickListenerInterface` without a null check. I must make sure each renamed index is written by the same listener as before. Swapping `closeHourIndex` and `closeMinuteIndex` between the `close_mm` and `close_hh` listeners is the one mistake a rename like this invites.

A test should pin down observable output. With wheels set to 08, 05, 17 and 30, confirm should produce "08:05-17:30". A close time of 08:10 after a start of 08:30 should trigger the error message. Leaving every wheel untouched should yield "00:00-00:00". For the presenter, a known `remindTime` should still split into the same four parts and produce the same GMT values.